The SGIA 4.1 step fragment behaves badly when the user leaves while a submission is still in flight. Today each submit spins up a brand-new Volley queue tied to the fragment's context. Nothing ever stops those queues. If a response or error arrives after the fragment has detached, the callback still runs, and a Toast or the response handling can crash. Separately, the browse-file button shares its background drawable with the upload button, so a state change on one can show on the other. Submissions should survive repeated taps and navigation without leaking or crashing, and the two buttons should look independent.

Right now the submit method builds a StringRequest whose listener and error listener dismiss progressDialog and then go straight into JSON parsing or a Toast through getContext(). After that, it calls Volley.newRequestQueue(getContext()) every time. Each call starts its own cache and network dispatcher threads, which are never stopped. The queue holds the fragment's context, so the activity can stay alive after it should be gone. Once the fragment detaches, getContext() and getActivity() return null, and the Toast or the later handling of the response can throw.

I'll hold one RequestQueue in a field, create it lazily the first time a request is sent, and build it from the application context so it never keeps the activity alive. onDestroy stops it and nulls the field. Stopping the queue means requests still pending are dropped, which is what I want when the fragment is going away. It also means the fragment makes a fresh queue if it submits again later. I could use an app-wide singleton queue instead, but nothing in this class suggests one exists, and cancelling by tag would still leave threads per fragment. In both callbacks I keep the dialog dismiss first, then return early if getActivity() is null, so a late delivery does nothing beyond closing the dialog. Whether dismissing progressDialog after detach is itself fine still needs a look.

The button issue comes from passing the same Drawable instance to setBackgroundDrawable on both buttons, so they share state. Taking getConstantState().newDrawable().mutate() gives the browse button its own copy. That assumes the upload button's background has a constant state. Tests should check that repeated submits reuse one queue, that destroying the fragment mid-request causes no crash, and that pressing one button doesn't change the other's appearance.